BAL feature flags are checked and set with bare integers (1, 2, 4) in several places, including the device event client, which relies on a comment saying feature 4 means device events. The goal is for each feature bit to be named and used by that name wherever it appears, so intent is clear and callers cannot drift out of sync.

Today DeviceEventClientImpl sets mFeatureEnabled from mBALFeatures.isEnabled(4), and only a comment ties 4 to device events. BAL passes isEnabled(1) for trace logging and isEnabled(2) to NetworkMgr for auto-connect. The service that builds the feature mask ORs together 2 (only when auto-connect is enabled), 1 and 4, or just 1 | 4 before the EULA is accepted. Nothing enforces that these numbers agree across files, so a typo would quietly toggle the wrong feature.

I'll give each bit a named constant on BALFeatures: FEATURE_TRACE_LOGGING, FEATURE_AUTOCONNECT_TELNEDEX and FEATURE_DEVICE_EVENT_REPORTING. I'll use them both where isEnabled is called and where the mask is built, in the service that creates the BAL, in BAL itself and here. Putting them on BALFeatures rather than in a separate holder keeps them next to isEnabled. Values must stay 1, 2 and 4 so behaviour does not change. A test should check that the pre-EULA mask still enables trace logging and device events but not auto-connect.